The neighbor-suppression step in SegmentFilter does not build: suppressNeighbors calls KdIndex methods (insertAll, neighborsWithin, toList) that the index apparently does not offer. It should use the index's real operations and keep its behavior: survivors stay and suppressed junctions are dropped.

suppressNeighbors puts every candidate Junction into a KdIndex. For each line it measures the two arm lengths, queries neighbors within 3.0 and skips the line itself. It then returns whatever remains in the index. The calls to insertAll, neighborsWithin and toList probably don't match KdIndex's actual API, so I will switch to add per element, findWithin and contains. The loop body probably removes losers from the index; that part still needs a check to confirm.

KdIndex seems to have no way to list its contents, so rather than add one I will filter the original candidates list by kdIndex::contains. That keeps survivors in input order, which is likely more stable than index order. If the same Junction appears twice in the input, both copies pass the filter when it survives. A test should check that suppressed neighbors are excluded, survivors keep their input order, and an isolated junction is returned unchanged.